Zarr arrays whose data type is written as a name, the way Zarr v3 does it (float16, int16, uint8, bool, complex64), are treated as having an unknown kind. Only numpy-style typestrings such as "<f2" are recognised. Both spellings should map to the same numpy kind, so v3 images are interpreted correctly.

Right now `dtypeKind` returns 'h' for anything ending in "bfloat16". Otherwise it matches the string against `DTYPE`, which accepts only an optional byte-order character, one kind letter from b, i, u, f, c, and digits. It returns that letter, or '?' when nothing matches. So "float16" or "int16" fall through to '?', and callers probably handle the image as an unsupported type.

I'd rather extend the existing pattern than add a separate lookup table. I'll add a second alternative for bool, int/uint with digits, float with digits and complex with digits. The kind is then simply the first letter of whichever group matched, because bool→b, int→i, uint→u, float→f and complex→c line up with numpy's letters. The bfloat16 check runs first, so it still wins over the "float" alternative, since `matches()` needs the whole string anyway. A test should pin down that "float16" gives 'f' and "int16" gives 'i', alongside the existing typestring cases.